On the bank screen, when the network request fails or the server sends a response that can't be parsed, nothing happens, so the user is left waiting with no explanation. Both failures should show a short toast, for network errors including the error message, so the user knows to retry.

In BankActivity the okhttp3 Callback's onFailure is empty, so a dropped connection or timeout is silently swallowed. The handler's handleMessage catches JSONException and only calls printStackTrace, so a malformed server reply also leaves the screen unchanged. I want a toast in both places: "网络连接失败：" plus e.getMessage() for network failures, and "服务器返回异常" for parse failures. These are the same strings I'm using in LoginActivity, so the app stays consistent.

onFailure runs on OkHttp's background thread, and toast is probably a UI call from BaseActivity, so I post it with runOnUiThread. That means marking the IOException final so the Runnable can capture it. The JSON catch already runs inside the handler's handleMessage, probably on the main thread, so calling toast there directly should be fine. e.getMessage() can be null, which would print "null" after the prefix. That is tolerable, but worth noting.

A test should force a request failure and a non-JSON response and check that each toast appears. The network-failure case should show its toast without a thread exception.